The simple card-pay task is hard to read and easy to break because its names lie. Its constructor stores each parameter in a field one place over, so productTitle becomes productName, productName becomes extraInfo, extraInfo becomes orderId and orderId becomes cardNo. The request then sends those fields under keys that match neither name, for example cardNo as CARD_PASSWORD. A comment has to explain the shift. I want parameter names, field names and request keys to agree, with exactly the same values sent in the same places, so the next edit does not quietly swap a product id and a card password.

SimplePayTask takes fragment, context, then four strings and a float in the order productTitle, productName, amount, extraInfo, orderId, then notifyUrl. It stores them so that the third argument goes to PRODUCT_NAME, the fourth to PRODUCT_ID, the sixth to ORDER_ID, the seventh to CARD_PASSWORD, and notifyUrl to NOTIFY_URL. The comment above the constructor exists only to warn about the off-by-one storage. The comment on buildRequest also has to say that cardNo goes out as CARD_PASSWORD. The values are in the right positions. Only the names are wrong.

I will rename by what each field is sent as. The constructor becomes productName, productId, amount, orderId, cardPwd, notifyUrl, and each field is stored under the same name. buildRequest sends productId as PRODUCT_ID and cardPwd as CARD_PASSWORD. Then the constructor comment can go, and the buildRequest comment shrinks to the part that is still true: no CARD_NO is sent, and the channel is read from owner.payment at send time. I am not reordering the parameters. Reordering would force every caller to shuffle arguments and risk a silent swap, because five of the slots are Strings.

The same confusion exists in NganOrderTask, MycardOrderTask and their fragments, where cardNo and extraInfo really carry PRODUCT_ID and NOTIFY_URL. Those are cleaned up alongside this one. In SimplePayFragment I will rename the onCardPay parameters and keep the argument positions intact. The names now arriving in the PRODUCT_NAME, PRODUCT_ID and NOTIFY_URL slots (channel, payType, productId) still need a look against the base class to confirm what those values are. A test should build the task with distinct strings in every slot and assert that each one lands on its intended request key, especially PRODUCT_ID, ORDER_ID, CARD_PASSWORD and NOTIFY_URL.